The HTTP error monitor that reports failed requests to Sentry is written against OkHttp's older Java-style accessors. The project is probably moving to a newer OkHttp in which these accessors are deprecated or no longer callable from Kotlin, and the monitor is in the way of that move. It should build and run against the newer OkHttp while reporting exactly as before: the same host and path tags, the same request URL and method extras, the same request-body attachment, the same grouping of status codes into redirect, client and server errors, and the same text-content check.

Today the monitor reads every request and response through method-style calls. It uses `request.url().url()` to get a `java.net.URL` for the `http.host` and `http.path` tags, and `request.url()` and `request.method()` for the extras. It uses `request.body()` to build the attachment. In `shouldReport` it uses `response.code()` and `response.networkResponse()` to choose between `HttpRedirectError`, `HttpClientError`, `HttpServerError` and `HttpError`. In `isTextPlain` it uses `response.body()`. These are the OkHttp 3 accessors. In the newer API they become Kotlin properties, and the old functions are kept only as deprecated shims that Kotlin callers probably can't use.

The fix is to move each of these accessors to its property form: `url`, `method`, `body`, `code` and `networkResponse`. The one that is not a plain rename is turning an `HttpUrl` into a `java.net.URL`. That becomes `toUrl()`. I prefer this over adding suppressions, because the deprecated forms may not compile at all. I also prefer it over wrapping OkHttp behind a helper, which would add indirection for what is a mechanical API rename. The logic stays the same: the 300..399, 400..499 and 500..599 ranges, the fallback messages, the 512000-byte limit on the attachment, and the early `return false` when there is no content type.

Several calls keep their method form, and each still needs a look against the new version before I call this done: `response.isSuccessful()`, `receivedResponseAtMillis()`, `sentRequestAtMillis()`, `body.contentLength()`, and `contentType.type()` and `subtype()` on `MediaType`. Some of these may also have become properties. Other code in the project that uses OkHttp probably needs the same treatment, and the dependency version has to be bumped where it is declared.

A test should pin down that the host and path tags and the `request-url` and `request-method` extras come out unchanged for a known request. It should also check that a 302, a 404, a 503 and an out-of-range code each map to the right `ErrorType` with the network response string or the fallback text. Finally, it should check that a body under the limit is attached as `request_body.txt`, and that a response with no body or no content type is treated as not textual.